SmdxApiImplV2 declares that it implements SmdxApi, but it does not yet implement the ES9+ operations that the interface requires: initiateAuthentication, authenticateClient, getBoundProfilePackage, cancelSession and handleNotification. Callers that need to talk to an SM-DP+ or SM-DS synchronously on their own thread have nothing to call. SmdxClient already does these exchanges asynchronously on its looper thread. The blocking versions should send the same requests, interpret the responses the same way and fail with the same SmdpException codes, so that both paths behave identically.

The class already has what a single exchange needs. sendRequest posts a JSON body to a path on mSmdpHost, and parseResponseHeader$ar$ds checks the function execution status and throws SmdpException on a bad one. There are helpers that put bytes into a request as Base64 or as a hex transactionId, and one that reads Base64 bytes back out. What it lacks is the five SmdxApi operations built on top of these. I want them to mirror what SmdxClient sends, only run synchronously.

Every operation except the notification follows one pattern: send the request, then check the header. I'll put that in a small private helper, along with one that turns a Base64 JSON field into an Asn1Node through Asn1Decoder. Building the request can only fail with JSONException, and each operation maps that to its own "Cannot create JSON request" code: 10 for initiateAuthentication, 11 for authenticateClient, 12 for getBoundProfilePackage, 13 for cancelSession and 14 for handleNotification. Parse failures get separate codes: 17 for initiate, 15 and 18 for authenticateClient depending on whether JSON or ASN.1 failed, and 19 for the bound profile package. These should line up with what SmdxClient raises, so callers can treat both paths the same way.

initiateAuthentication sends euiccChallenge, euiccInfo1 and smdpAddress. Before it trusts the answer, it reads child tag 131 of serverSigned1, which is the server address, and compares it case-insensitively with mSmdpHost. A mismatch throws with code 21. Then it decodes serverSignature1, euiccCiPKIdToBeUsed and serverCertificate. A missing tag surfaces as TagNotFoundException, which I'll fold into code 17 together with decode errors.

authenticateClient has two shapes of reply. An SM-DS returns eventEntries, a JSON array of objects. Each one needs eventId and rspServerAddress, while serviceProviderName is optional. An SM-DP+ returns smdpSigned2, smdpSignature2 and smdpCertificate, any of which may be absent and then becomes null, plus a profileMetadata field that must be there. The presence of eventEntries is the cleanest way to tell them apart. reusableActivationCode is optional and defaults to null rather than an empty string. getBoundProfilePackage only decodes boundProfilePackage. cancelSession sends the cancelSessionResponse and needs nothing from the reply beyond the header check.

handleNotification is different. It first rejects a notification whose target address is not this host (code 8) and one without data (code 9), and then sends pendingNotification. It calls sendRequest directly and skips the header check, probably because the server answers this function without a JSON body, so parsing a header would fail on a successful call. I still need to confirm that sendRequest itself handles an empty response.

A test should stub the HTTP layer and check several things. The request paths and field names should be the ones used under /gsma/rsp2/es9plus/. A serverSigned1 carrying a different address should yield code 21. An eventEntries reply should produce an SM-DS response that keeps the order of the entries. An SM-DP+ reply without the optional signed fields should give nulls rather than exceptions, and a missing profileMetadata should fail with code 18. On the notification side, a wrong target address should fail with code 8, missing data with code 9, and an empty success reply should be accepted. I'll also check that the new imports, such as JSONArray, EventEntry and the ASN.1 types, resolve.